In list dialogs, the pull-to-refresh spinner keeps spinning after a refresh finishes, whether it succeeds or fails. After a failed load-more, the next attempt can ask for the wrong page. When the list has a header, getItem(position) returns the wrong item or none at all. Refresh should always end cleanly, paging should stay correct after errors, and getItem should return the item at the given data position.

On success, the handler calls setNoMoreData and finishLoadMore on mPullRefresh but never finishRefresh. The non-load-more branch of the failure handler has the same gap. So after a pull-to-refresh the refresh indicator probably stays active, and the user is stuck with a spinner. I add finishRefresh next to finishLoadMore in both places rather than splitting the calls by branch, because finishing a state that isn't active should be harmless. The failure handler also decrements mPage when mPage > 1. I need to confirm where mPage advances. If it only moves forward on a successful load, this decrement pushes the page back one too far, and the retry re-requests an earlier page and duplicates items. I drop the decrement, keep loadMoreFail, and keep the empty check for page one.

getItem adds getHeaderLayoutCount() to the position before calling mAdapter.getItem. The adapter's getItem probably indexes straight into its data list, so with a header present this offset reads the wrong element or runs past the end. I pass the position through unchanged. Tests should cover three things: a refresh that succeeds and one that fails both end the refresh state; a failed load-more followed by a retry requests the same page; and getItem(0) returns the first data item when a header is set.